In the plan screen, dragging to tilt the plan has no effect on what is drawn, and opening a plan does not reliably start from the usual 45° tilt. Renaming a plan also prefills the dialog with a name that is not the one its data and image files are stored under. Tilt and rename should both act on the plan the user is actually looking at.

Right now the one-finger drag in PlanControl saves and writes app.angle. It clamps the result at -90 on the low side. Opening a plan in ProjectActivity sets -45 on app.lengthScale. So the drag and the reset touch different fields, and probably neither is the tilt the renderer reads. I'll make the drag read and write app.pitch, both the saved value on touch down and the clamped value while moving. Opening a plan will set app.pitch to -45, so a drag starts from that default. I still need to check whether anything else reads app.angle.

For rename, the plan's files are keyed by project.getRawSecret(), which is also what the separate plan bitmap passes when drawing, where refreshImage passes null. The edit intent gets getName() instead. I'll pass getRawSecret() in EXTRA_NAME. The result handler then derives the old data and PNG paths from getRawSecret() and stores the new name with setRawSecret(). An empty or cancelled name returns nothing, so no files move. Tests should check three things: a drag changes the pitch used for drawing, reopening a plan resets it to -45, and a rename prefills the stored name and moves both files.